The option click listener on the nearby-contact settings screen no longer works. The layout's four tappable option boxes now carry different view ids from the ones the listener checks, so tapping an option selects nothing. Tapping option one to four should again check the matching option, indexes 0 to 3, and other views should still be ignored.

Today SetNearbyTelClickListener compares the clicked view's id against option1_linear through option4_linear and calls activity.setOptionChecked with indexes 0 to 3 and true. The layout's option boxes are now custom_option_1 to custom_option_4, so none of the comparisons match and every click falls through. The activity also seems to be moving its internals behind static helpers: the sibling classes switch to SetNearbyTelActivity.callUploadPhoto, callCropAvatar and callSyncOptionChecks. So I route the option selection through SetNearbyTelActivity.callSetOptionChecked(activity, index, true) and do not keep calling the instance method. I still need to confirm that helper exists and behaves like setOptionChecked.

The index mapping and the "ignore any other view" behaviour stay exactly as they are. The class comment changes from "rows" to "boxes" to match the new views. Other listeners for geofence, baby relation and the text watcher are getting similar id and field renames in the same sweep. A test should click each of the four custom_option views and check that indexes 0, 1, 2 and 3 become checked. It should also click an unrelated view and check that nothing changes.